In the shopping cart list, rows sometimes stay shaded when they should be plain. After a price is edited, the row can also show the old price and total again once it is redrawn. Scrolling or redrawing the cart should keep the striping and the edited values correct.

In getView, a row at an odd position gets R.color.table_background, but nothing happens at even positions. Because list rows are recycled, a view that was shaded at an odd position keeps that background when it is reused at an even one, so the striping drifts as the list scrolls. The fix is to always set the background: table_background for odd positions and android.R.color.transparent otherwise. Resetting on every bind is simpler than trying to track which views were tinted before.

In the price-update path, the code computes the total with makeCalculations, sets the total text, and calls order.updateProductPriceAndTotal. It never updates the product object that backs the row, so the next getView probably rebinds from stale fields. I'll call setPrice and setTotal on the product after the order update, inside the same try, so a failure skips both. A test should scroll past recycled rows and check each row's background. It should also edit a price, scroll the row off and back, and confirm the new price and total still show.